In the built-in AC Wi-Fi connection activity, the loop that matches discovered devices against the local device list stores each device's hash GUID in a variable named `hd`. The name is cryptic and slows review. It should get a descriptive name, with behaviour left unchanged.

For each discovered device map, the loop reads "HASHGUID" into `hd` and "LOCATION" into `location`. It then walks `deviceList` looking for a `DeviceEntity` whose `getDeviceHashGuid()` equals `hd` while `location` is non-empty. On a match it sets the location, flags `hasFindLocalDevice`, and adds the entity to `devices`. Nothing is broken here. The only problem is that `hd` says nothing about what it holds, while `location` beside it is clear. This is part of a wider cleanup that also renames opaque locals like `dObj` and `str` elsewhere.

I'll rename it `deviceHashGuid` so it mirrors `getDeviceHashGuid()`, and update its one use in the comparison. I'm keeping it as a pure rename. The call still runs as `deviceHashGuid.equals(...)`, so a null GUID would throw exactly as it does now. No new test is needed. The existing matching behaviour should stay green, and the build must still compile.